The tool2 module's binding classes, among them ToolMainActivityBinding, UserInfoBinding, ToolMainFragmentBinding, ReplaceFragmentBinding, MineFragmentBinding and BatteryChargingVoiceFragmentBinding, import from a binding.support package and read the default component through holder types from it. The standard androidx data binding library already provides this. The module should use androidx data binding directly. That keeps these classes in line with the ViewDataBinding base they extend and removes the dependence on a separate support package.

Each binding class has static bind and inflate overloads. Each one first reads DataBindingUtilHolder.defaultComponent into a local of type DataBindingComponentHolder. It never uses that local: bind(view) forwards null to bind(view, null), the three-argument inflate forwards null as the component, and inflate(inflater) calls inflate(inflater, null). The classes already extend androidx.databinding.ViewDataBinding, so the binding.support holders are the one outside piece. I will switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and get the value from DataBindingUtil.getDefaultComponent().

I could drop the unused local altogether. I would rather keep the existing "default component is read, but null is passed on" behaviour exactly, and only change where the value comes from. Because null is still passed, the result stays the same whatever getDefaultComponent() returns, including null. The same edit is needed in every binding class in the module, including files I have not opened yet. Once all of them are moved, I still need to check whether anything else references binding.support; if nothing does, that package and the build dependency on it can probably go. A test should confirm that bind and both inflate overloads still return a binding for each layout, that inflate(inflater) behaves like a null root with attachToRoot false, and that the module compiles with no binding.support on the classpath.